After one SIP call is hung up from the live-streaming screen, the call manager is left with no SDK. A second incoming call in the same run can then be neither answered nor hung up. Lines should always have a working SIP SDK, so that back-to-back calls work.

Today `CallManager.attach(context, sdk)` stores whatever it gets. Passing null detaches the lines, and `sdk` is documented as "null once detached." The hangup path in `LiveStreamingActivity` probably ends by detaching with null. The old test even asserted `callManager.sdk` was null afterwards, so anything that later reads `sdk` for the next call finds nothing to drive. I could make every caller null-check `sdk`, but that only turns a broken second call into a silently ignored one. Instead, a null argument will mean "give the lines a fresh `PortSipSdk()`," which matches what re-registering does. The property type stays nullable for now, but after this it is never null. I also need to update the KDoc and the comment in the activity's hangup branch, which still says the manager is "detached."

For the test, I'll answer and hang up two calls in a row, ids 7 and 8, and read `callManager.sdk` after each answer. For both calls I'll check that the SDK was told "answered-video" and then "hung-up". I'll also check that the session id resets to NO_ID_AVAILABLE and that the screen is finishing each time. The old assertion that `sdk` is null has to go.